The model-selection test only enters the flow at the model page of one category, which the test opens directly. Nothing checks the step before it. On the add-device home, the categories should come from the catalogue server. Each category should show its models, and tapping a model in a category should open the model page listing that category's models. Without such a check, a break in how the home loads categories for the chosen country would go unnoticed. The test file should cover that entry from the home, and its description should say so.

Today ModelSelectionTest sets up the bind clients in its setup: brand-model, product and intent. It exercises the model page by building SelectModelActivity directly, waiting for its list of catalogue models and clicking one. It never starts from the add-device home, AsiaHomeActivity, so whether the home lists the catalogue's categories and hands the chosen category on to the model page goes untested. That is the first screen the user sees in manual selection, so it is the gap I want to close.

The home needs more than the model page does. It presumably asks for app types per category through the app-type client. So the setup also has to register BindAppTypeImpl through BindProtocolKt.setAppTypeClient, just as the other clients are registered. The home probably also depends on the country the user picked at start. I set that with SeAsiaConfig.getInstance().setSeaCountryCode("66"), matching the code the start flow yields, rather than hoping a default works. Exactly how the home passes the country to the server still deserves a look, but the test should make the country explicit either way.

For data I use the fake CloudState. I add two models in different categories: P100/WM-100 as a washer and P900/AC-900 as an aircon. I also add two categories, Laundry for washer and Climate for aircon. Having two categories lets the test prove that the second category's row carries its own name and model. It also proves that the model page receives only that category's model, since the count is exactly 1 and not 2. That is a sharper check than a single category would give.

Driving the home means building the activity and finding the outer list, rcy_asia_home_large_middle_device. I wait until its adapter reports 2 items, because loading is asynchronous. Then I lay it out so child views exist. A RecyclerView in Robolectric has no children until it is measured and laid out. The existing test already measures and lays out at 1080×1920 inline. Rather than copy that block twice more, I pull it into a small layOut helper and have the old test use it too. That is the only change to the existing test.

Inside the Climate row I read categoryName. I read the first child of its nested deviceRecyclerView and check asia_brand_name reads "Air conditioner". Then I click adapter_brand_item. One edge here is the nested RecyclerView. I am counting on the parent's layout pass having laid out the inner list as well, so getChildAt(0) is not null. If that turns out flaky, I would lay out the inner list explicitly. The started intent comes from shadowOf(home).getNextStartedActivity(), and I build SelectModelActivity from it. That way the category travels through the real intent and not through a value the test supplies itself.

On the model page I wait for exactly one item, lay it out, and assert that tv_product_model_item_model reads "AC-900". That pins down three things: the home lists the catalogue's categories by name, the Climate category shows its own model, and tapping one opens the model page filtered to that category. I also widen the class comment so it says the home lists the catalogue's categories before opening a category's model page.